The scrolling background class no longer fits the rest of the game code. The shared game object it receives and reads the fixed-layout setting from has been renamed, and so have the renderer's text/bar member and the sprite call it uses. Other classes such as the game thread and the base menu already use the new names, so this class now breaks the build. The background should compile against the current names and keep its behaviour: free the bottom bar's bitmaps before loading tiles, lay out and mirror tiles the same way, and keep its animated sprite from idling.

Today ScrollingBackground takes a GameHost in loadSprites, draw and drawTiles, and checks GameHost.fixedLayout in six places to decide whether to load the edge tiles, compute the offset from ScreenLayout.screenDp, build the mirrored copies, and repeat tiles across the width. Before loading tiles it checks whether host.renderer and host.renderer.drawText are non-null, releases drawText's bitmaps, and then calls System.gc(). The constructor creates a Sprite(100, 100, 7) and calls flashFrame(false) on it. None of the layout or drawing logic is wrong; the problem is that the names it uses are out of step with the rest of the project.

The other classes already use the new vocabulary. GameThread holds a GameContext and, in finishLevel, calls gameContext.renderer.bottomBar.load(level, gameContext). BaseMenu draws with game.renderer.bottomBar.draw(canvas) and reads GameContext.fixedLayout in its constructor. So the shared object is GameContext, the renderer member that owns the bar's bitmaps is bottomBar, and fixedLayout is a static on GameContext. This class is one of the places still left on the old names, and it will not compile until it matches.

The fix is a straight rename and nothing more. I change the parameter type of loadSprites, draw and drawTiles to GameContext, switch every GameHost.fixedLayout to GameContext.fixedLayout, and release host.renderer.bottomBar instead of drawText, keeping the same two null checks. I considered keeping a GameHost type as an alias or adapter so callers would not need touching, but the callers already pass GameContext, and a second type would only muddy which name is the real one. The sprite call becomes setIdleEnabled(false). I should confirm in Sprite that this is the same switch flashFrame(false) was: it should stop the sprite's idle animation, not change its frame or visibility.

There are a few edge cases to keep in mind. The release happens only when topTile is still null, so it runs once per load cycle. If renderer is null or the bar has not been built yet, the null checks must still skip the release and go straight to System.gc(). The comment above that block still speaks of "the text renderer's bitmaps". I should check whether that wording still fits bottomBar and update it if it is now misleading. I must keep the fixedLayout branches exactly as they are, including the offset choice (totalHeight/10 versus totalHeight minus ScreenLayout.screenDp) and the mirror loops bounded by ScreenLayout.gridGap.

Other code needs a look. sprite.drawAt(canvas, host, ...) now passes a GameContext, so Sprite.drawAt must accept that type. Every caller of draw and drawTiles must pass the renamed object. bottomBar must expose a release() method; BaseMenu and GameThread only show draw and load, so I need to confirm release exists on it. Any leftover references to GameHost or drawText elsewhere will surface when I compile.

For testing, the first check is that the project builds. Beyond that, a test should confirm four things. When the background is drawn with topTile unset, loadSprites calls bottomBar.release() if both renderer and bottomBar are non-null, and skips it otherwise without throwing. Toggling GameContext.fixedLayout still picks the edge tiles and the mirrored copies. The sprite built in the constructor starts with idling disabled.